The shared helper class in app.share still goes through a set of in-house wrapper types for things that Kotlin's standard library, kotlinx.coroutines and coil already provide: list utilities, coroutine context and continuation types, the withContext builder, lazy holders, and a hand-assembled image loader. This makes the code harder to read and keeps it tied to private copies of library behaviour. The helper should use the real library APIs directly, with unchanged behaviour: same image loader defaults, same sync id checks, same transaction handling. Neighbouring classes are being moved the same way.

Right now the helper leans on project-local types that mirror library ones. The sync id checks build lists with IterableUtils.collectionSizeOrDefault and turn them into sets with ListUtils.toSet. withTransaction takes a BaseContinuation, reads a CoroutineCtx, calls Builders.withContext when an ActiveTransaction already carries a dispatcher, and otherwise wraps ContinuationUtils.intercepted(continuation) in a PendingContinuation. createImageLoader builds an ImageLoaderBuilder by hand. It wraps two CacheFactory instances (modes 0 and 1) and a ValueProvider(2) in SynchronizedLazy, passes five copies of EmptyList into CacheLists, and reads options, context and defaults off the builder fields.

The need is plain: each of these wrappers has a direct counterpart in Kotlin's stdlib, kotlinx.coroutines, or coil. Those are CollectionsKt, CoroutineContext, BaseContinuationImpl, BuildersKt.withContext, IntrinsicsKt.intercepted, and coil's ImageLoader. Using the real types removes a layer the reader has to decode. It also matches how the surrounding files are being moved to kotlin.Pair, kotlin.Unit, Intrinsics, Lazy/LazyThreadSafetyMode and kotlin.collections.EmptyList.

For the image loader I could keep the long form and just rename the types. That would still copy coil's internal wiring into our code and depend on builder fields staying public. The hand-built version does what coil's builder does with default settings: both caches are created lazily, the third lazy value is probably the call factory, and the component lists are empty. So I'll return new ImageLoader.Builder(context).build() and update the doc comment to say it is a loader with coil's defaults. After that the file no longer needs ValueProvider, SynchronizedLazy, EmptyList or the image cache classes, so those imports go. I should still check that no caller relied on anything extra the manual construction might have passed in.

The collection and coroutine swaps are one-for-one. collectionSizeOrDefault and toSet keep their meaning, so the id logic behaves as before. A missing sync dto still adds a null id, two such items still fold into one set entry, and the later size comparison still rejects duplicates. In withTransaction the dispatcher lookup stays the same. The call inside an active transaction still routes through withContext on that dispatcher, and the cancellable PendingContinuation still wraps the intercepted continuation before the work is queued on internalTransactionExecutor.

The riskiest part is the signature of withTransaction. Its parameter type changes from BaseContinuation to BaseContinuationImpl, so every caller that passes a continuation object needs a look to make sure it really extends the stdlib base class. StatisticsReporter stays imported here but is dropped from one neighbouring file. I also need to confirm that nothing else in this file still uses the removed app.collections or app.core types before deleting them.

Tests should pin down three things. First, createImageLoader returns a working loader for a plain Context, and it comes with no extra components. Second, the id-set checks: duplicate ids such as a, a, b are still rejected by the size check, and envelopes whose sync dto is missing still collapse to a single null entry. Third, the two paths through withTransaction: with an ActiveTransaction dispatcher in the context, the block runs through withContext on that dispatcher; without one, it is queued on the transaction executor and the result comes back through the pending continuation.